In the doctor web view screen, saving an image from a URL misbehaves when the server does not answer 200. The code goes on to read a stream that was never opened and crashes, or reports a bare failure with no reason. Streams and the connection are also left open when a write fails. Choosing a photo for a file upload can hit a null callback if the web page has already dropped the request. Failed saves should report the HTTP status, resources should always be released, and uploads should not crash. The page should also stop allowing every kind of mixed content and use the WebView's compatibility mode.

Today the download branch opens an HttpURLConnection and assigns inStream only when getResponseCode() is 200. It then reads from inStream anyway, so any other status gives a NullPointerException. The outer catch probably turns that into a generic message. The FileOutputStream is closed only on the happy path, and the connection is never disconnected. I want a non-200 response to return early with "保存失败！HTTP " plus the code, which matches the wording used by the sibling activities' save routines.

The sibling activities disconnect by hand before the early return and then wrap only the copy loop in try/finally. Here I put everything from getResponseCode onward inside one try, and close things in nested finally blocks: os first, then inStream, then conn.disconnect(). This way the early return is covered by the same cleanup, and a failure in one close still lets the others run. getResponseCode itself can throw, and that path also reaches disconnect. Because os and inStream start as null, each close needs a null guard. The success message still comes after the try block, so it is only reached when the copy finished without an exception.

In the file chooser result path, uploadMessageAboveL is called without a check, while the else branch already guards it. If the callback was cleared, for example after a cancel or a second result, this throws. I wrap that call in the same null check. I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on HTTP subresources inside HTTPS may render differently, so that needs a manual look.

Tests should pin down four things. A 404 returns the HTTP message and leaves no open stream. A 200 response writes the file fully. An exception during the write still disconnects. A file chooser result with a null callback does not crash.